The tree fragments that collect selected recipients expose accessors named getMM and getMM2. These names say nothing about what is returned: internal recipient IDs, external-unit recipient IDs, or people picked across processing flows. Callers read as cryptic and are easy to misuse. Rename them to describe their results, with behavior unchanged.

In TreeXuLyFragment, getMM returns the semicolon-joined IDs of checked people whose maDonVi equals the user's own unit. getMM2 returns the checked people from other units. TreeXuLyLuongFragment.getMM returns checked people across every Luong, joined with ";" for VB_DEN_DUYET or "," for VB_NB_CHUYEN. The shared name getMM hides two different meanings. In the VBDen processing screen, tree1, tree2 and luong are filled from look-alike calls, which makes mistakes likely. I'll rename them getStrIDGui, getStrIDGuiNgoai and getLuong. The first pair sits beside the existing getStrIDGuiXLC, which keeps the naming consistent.

This is a pure rename, so every caller has to move with it: the VBDen fragment, VBNBChuyenFragment's treeLuong call, and the Javadoc and inline comments that mention getMM. Any other call sites probably still need a search. Nothing should change in behavior. A test should pin down that each renamed method still returns the same joined string, for example "12;15", or an empty string when nothing matches.